Every screen that calls the server checks for success by comparing the response code with a hard-coded "1" string. This check is repeated in many activities and fragments: login, password reset, plan submission, stock upload and others. If the success code changes, or someone mistypes it in one place, screens will disagree about what success means. The success value should be defined once and shared by all these checks.

In this password-reset screen, the two requests (sending the auth code and resetting the password) each test the code twice. executeParseData checks it, though its branch is empty here. onResult checks it again to choose between the success toast and the error path. All four checks use the literal "1". The same pattern appears in LoginActivity, MyFragment, SelectAreaActivity, StockUploadActivity, PrepayDetailsActivity and other screens. I want a single named constant, SUCCESS_CODE, grouped as HttpHelper.HttpStatus, so the protocol value lives in one place. I keep the `CONSTANT.equals(t.getCode())` order, so a null code still evaluates to false and does not throw. Behaviour only stays the same if the constant is exactly the string "1", and I need to confirm that when I add it.

I am not changing unrelated "1" literals. In StockUploadActivity, for example, `reportType` is compared with "1", and that value is a report type, not a response status. Comments that say code "1" means success stay accurate as long as the constant holds "1". Every file that uses the constant needs HttpHelper imported, or already in scope. To be sure the refactor is complete, I should search for any remaining `"1".equals(` checks against response codes. A test should pin down that the constant equals "1" and that a response with code "1" takes the success branch while any other code, or null, does not.